When the session ends elsewhere while a photo is open over the main screen, the main screen logs out but the photo viewer stays open, leaving a signed-out user looking at app content. A logout should close every open screen, including the photo viewer and any other screen built on the plain BaseActivity, not just some of them.

Today `ActivityStack.onActivityRegistered` has an empty body, and `BaseActivity.onCreate` never calls it anyway. So a plain BaseActivity screen such as the photo viewer probably never reaches the `activities` map, and `finishAll` or `finishOthers` cannot find it. The AbsBaseActivity screens are presumably registered through `ActivityStackManager`, which is why only they close. I could move the photo viewer onto AbsBaseActivity, but that fixes one screen and leaves every other plain BaseActivity screen open. I'd rather have `onActivityRegistered` put the activity into `activities`, keyed by class name and skipping null. `BaseActivity.onCreate` should then call it before `super.onCreate`. I still need to check that `onDestroy` removes the entry, because otherwise finished screens linger in the map. Keying by class name means a second instance of the same class replaces the first, and I should keep that in mind.

Once the plain stack holds real screens, the comments in `ActivityStackManager` are wrong. The takeover copies only the current and last screen, so anything else a plain stack held before the first AbsBaseActivity is not carried over. I'll say that plainly there.

The test signs in against a stub gateway and opens `MainActivity`. It then opens `FenteriaImageActivity` with an `image_big` extra and broadcasts `action_user_logout`. Because the main screen acts 3 s after hearing the broadcast, the test must poll `isFinishing` on the photo rather than check it right away.